The `FormField` method `isValid()` really reports whether a field's value differs from its baseline. It has nothing to do with validation, and it sits right next to `validate()`. Code that reads "any field is valid" actually means "any field changed", and that makes the edit-form logic easy to misread. The method should carry a name that says what it reports, `hasChanges()`, everywhere it is implemented or called.

In this view model, the no-mutation check ORs `isValid()` across title, first name, name, birthday, marital status and gender. `needsAttachment()` treats gender or birthday reporting "valid" as the trigger for requiring an attachment when none has been added. Per the interface doc and the field implementations, `isValid()` compares the current value against the baseline set by setText, setDate, setChecked and so on. So both call sites already depend on change tracking. Only the name is wrong, and the comment "reports valid" repeats the confusion.

I'm renaming the interface method rather than adding an alias, so the misleading name disappears. That means every override (text, date, checkable, radio button, radio group, spinner), every internal caller (onItemSelected, notifyModelSelected, the binding adapters) and the other view models must switch in the same step or the build breaks. Behaviour stays identical: side effects such as posting validity LiveData are untouched. The existing FormFieldsTest should still show a freshly set text reporting no change, and a whitespace edit reporting a change while `validate()` fails.